In the date range picker, picking a range longer than the allowed maximum opens an error dialog whose close action runs through a one-off callback class that is being retired. The dialog's close must keep behaving the same after that class goes away.

DateRangeSelector shows an error dialog when the chosen range exceeds the limit. It passes the dialog's DesignInfo, cornerRadius, message and an onClose built as RangeLimitAction(fragment, 1). Across the project, single-purpose callback classes are being removed and folded into shared handlers. So this call site has to stop depending on RangeLimitAction without changing what closing the dialog does. I will use the existing AuthButtonClickHandler from com.bank with the same fragment receiver and action id 1. I pass it as a bound ::invoke reference, so onClose gets a plain function value and the handler type does not need to match the parameter type. I keep this shape rather than wrapping a call in a lambda, as other screens do, just to keep the edit small.

The main risk is the handler's branch for id 1. It probably casts its receiver to a specific fragment type, so I need to check that it accepts the fragment this class holds and performs the same close behaviour RangeLimitAction did. Otherwise closing the dialog could crash. The clamping logic after the dialog stays as it is: going backward, the range ends at the old start. A test should pick an over-limit range, dismiss the dialog, and check both the close behaviour and the clamped range.